In the auth popup presenter, two local booleans are both named `b`: one tracks whether every selected class has a teach/no-teach choice, the other holds whether a class is taught. The name says nothing. Renaming them to descriptive names makes the logic readable, with behaviour left exactly as it is.

`allClassesChosen()` starts a flag `b` at true. It walks `selectedClasses`, and as soon as a bean has neither `isTeach()` nor `isNoteach()` set, it sets the flag to false and breaks. It then returns the flag. Separately, the filter `Predicate` in the Observable chain copies `classesBean.isTeach()` into another `b` and returns it. The logic is fine. The problem is that a reader has to trace each `b` to learn what it means. I'll call the first `allChosen` and the second `teaches`.

I'm keeping the rest as is. The loop could become an early return, and the predicate could return `isTeach()` directly. Either would be a wider edit, and a pure rename keeps the review trivially safe. Both variables are method-local, so nothing else in the project needs updating. Behaviour is unchanged, including returning true for an empty `selectedClasses`. Existing tests, if any, should pass untouched. No new test is needed beyond confirming it compiles.